Request code in the game-info tag list view model and elsewhere picks its RxJava schedulers through unclear names like me.a_2.a() and te.a_2.c(). Nobody can tell which thread a request runs on or where its results arrive. These should read as the standard RxJava/RxAndroid main-thread and IO schedulers, with no change in behaviour.

In GameInfoTagGameListVM, the getTagGameList chain only calls observeOn(me.a_2.a()) before subscribing. The getTagRankList chain calls observeOn(me.a_2.a()) and then subscribeOn(te.a_2.c()). Both success callbacks clear their subscriptionMap slot, and the rank one assigns rankList.value, which probably has to happen on the main thread. I read me.a_2.a() as the Android main-thread scheduler and te.a_2.c() as the RxJava IO scheduler. That is an inference, so I check both before I swap them for AndroidSchedulers.mainThread() and Schedulers.io().

I use fully qualified names inline rather than adding imports. That keeps each call site self-contained. The Java view models that imported te.a_2 instead switch that import to Schedulers. I deliberately don't add a subscribeOn to getTagGameList, because that would change threading, not names. The same substitution goes through the other presenters and view models. Afterwards I search the project for any remaining me.a_2 or te.a_2 scheduler uses. A test should pin down that callbacks, and the rankList update, still arrive on the main thread.